Several detail fragments, starting with the email one, cast the host activity to NavMainActivity in PopulateFields and then never use the result. This ties each fragment to one specific activity for no reason and leaves dead code and unused imports behind. Remove that needless coupling.

Today EmailDetailsFragment.PopulateFields opens by casting getActivity() to NavMainActivity into a local called activity. It then only fills EditTextemailID, EditTextemailAlternate and EditTextemailPassword from mEmail, so the local is never read. The cast is more than dead code. If the fragment is ever hosted by a different activity, it throws a ClassCastException before any field is filled. It also keeps the import of NavMainActivity alive only for this line.

The fix is to delete the local and the import rather than put the variable to use, since nothing in the method needs the activity. The same unused cast appears in the social, eshop, credit/debit card, computer login and password detail fragments. The password fragment also fetches an unused support ActionBar via ActionBarActivity. All of these should be cleaned up together. A test should confirm that the fields still populate correctly and that the fragment can attach to a host other than NavMainActivity.